The DigitalCamp VAST ad manager has fallen out of step with the rest of the advertisement code. Its sibling managers and shared helpers now use a different naming and shape for the ad interface, the screen and supply model, the VAST data model, the coroutine-resume helper and the use cases. This class still uses the old forms, so it no longer builds against them, and it still has to be constructed by hand. It should line up with the current APIs and be provided through dependency injection like the other managers, with no change in how ads load, show, time out or log.

Right now DigitalCampVastAdManagerImpl exposes its state through a getUiStateFlow() function and suspends callers in displayAwait(house). It reaches the mediation material through house.screen.adSupply.parcel. It resumes continuations through a safe extension, reads results with a dataOrNull property, and calls its use cases through named methods, logAdView and sendLog. It walks the VAST tree through creatives.creative, mediaFiles.mediaFile, mediaFile.uri, clickThrough.uri and trackingEvents.tracking. Its constructor carries no injection annotation, so something has to build it explicitly. The image, Melsadex and Covi classes are moving to the newer names and to @Inject constructors, so this class has to follow or the module stops compiling.

The cause is a shared rename across the advertisement layer, not a bug in this class's logic. So I'll keep the control flow as it is. shouldShowInHouse still collects uiState with collectLatest. It still resumes false on Error, and it still builds the VideoCtaMaterialParcel and resumes true on Success. It still launches the timeout branch, which waits for the mediation preloadTimeout (or 1000L) minus the time elapsed since loadAd set startTimeMillis, and resumes false if the state is still not Success. Rewriting this into a plain flow-based API is tempting, but it would change behaviour that the sibling managers share. The point here is alignment.

The concrete moves are these. The getter becomes an override val uiStateFlow backed by the same MutableStateFlow. displayAwait becomes shouldShowInHouse. safe becomes runIfActive. dataOrNull becomes getDataOrNull(). The screen path becomes house.adScreen.adSupply.ad in both the parcel block and the timeout, and loadAd's screen.adSupply.parcel becomes screen.adSupply.ad. The VAST fields become creativeList, mediaFileList with url, clickThrough.clickUrl and trackingList. adViewLogUseCase(report) and digitalCampAdLogUseCase(url) are called through invoke. The offset check calls parseDurationMillis(offset) as a plain function instead of an extension. I'll also add @Inject to the constructor, matching DigitalCampImageAdManagerImpl, and import javax.inject.Inject.

One detail needs care: the TrackingEventParcel arguments. Today they are passed as event, url, then offset defaulting to "". The new model probably orders them as event, offset, url, so I'll pass item.offset second and item.url ?: "" third. I still need to check the parcel's constructor to confirm that order and which fields are nullable. If I get it wrong, the offset filter, which keeps events whose offset is not null and sends event.url once the time reaches parseDurationMillis(offset), would compare against URLs or send offsets. A missing event name still throws through error("empty event"), as do a missing linear, media URL, click URL or title. Those throws happen before resume(true), which is unchanged.

Beyond this file, the manager interface has to declare uiStateFlow and shouldShowInHouse. Callers that used getUiStateFlow() or displayAwait need updating. The DI module needs a binding from the manager interface to this implementation, and whatever built the class manually should go. runIfActive, getDataOrNull and the invoke operators on the use cases must exist with those shapes. A few comments still mention displayAwait, and I should probably reword them so they don't point at a name that no longer exists.

Tests should pin down the following. A Success state with a full VAST ad makes shouldShowInHouse return true and sets videoCtaMaterial with the media URL, click URL and title. An Error state returns false. A state that stays Loading past preloadTimeout returns false. Tracking events keep offset and URL in the right fields, so an event with an offset is sent once and then removed. loadAd returns null when the ad has no mediation material.